The platform-orders test opens the order search screen by building it from a hand-made intent. It never checks that tapping the search icon on the platform order tab actually launches that screen, or that the launched intent resolves to a declared activity. A broken click handler, a wrong target class, or a missing manifest entry would all pass unnoticed. The search-and-accept test should start from the tab's own search button, confirm the launch resolves, and then run the existing search flow on that real intent.

Right now `search` in this test builds `OrderOtherSearchActivity` with `Intent().putExtra("state", state)`. So C1/C2 only prove that the screen works when it is fed a correct intent. They never prove that the tab produces one. The path a user actually takes is tapping `iv_order_search` on `OrderTakeOtherListFragment`, and the tests never exercise it. Robolectric also starts whatever intent it is given, even when the target activity is not declared in the manifest. That means a missing or misspelled manifest entry would also slip through.

My plan is to host the fragment with the existing `hosted` helper and click the search icon. I then take `shadowOf(activity).nextStartedActivity` and assert that `packageManager.resolveActivity(started, 0)` is non-null. That pins the manifest declaration. Last, I build the search screen from that captured intent rather than a synthetic one, so the "state" extra comes from the fragment itself. I give `search` an optional `intent` parameter that defaults to the old synthetic intent, so other callers keep working unchanged. I prefer this to asserting on the extra directly. Feeding the real intent into the existing flow means that a wrong or missing state should surface as the order list failing to show 880001/880002, and I don't need to hard-code an extra name in a second place.

I am not checking the component class name here, unlike the similar checks elsewhere. Resolving it and then actually building `OrderOtherSearchActivity` from it covers most of that. The same resolve-the-launch check is being added across the other screen-navigation tests, so this file follows that pattern. I need to import `assertNotNull` and `Shadows.shadowOf`.